Goods links that carry a query string, such as a goods URL ending in "101?from=share", open the goods page with the whole "101?from=share" as the goods id. Links like ".../goods/list" or a bare ".../goods/" are also treated as goods details instead of opening as web pages. Separately, the web bridge's dodopay_openPage will start any activity class named by the page, even one outside the app's own package. Goods links should yield just the numeric id, non-numeric goods paths should stay web pages, and openPage should only open the app's own screens.

Every goods-detail check I can find (WebJumpHelper, WebInterceptHelper, BaseWebActivity, IndexUrlJumper) uses the pattern ".*/goods/[0-9]*.*". The star makes the digits optional, so "/goods/list" and "/goods/" count as details. The id is then taken as everything after the last slash, which keeps any query string and gives nonsense for non-numeric paths. In openPage, WebJumpHelper handles a few names specially and passes every other non-empty pageName to Class.forName and starts it.

My plan is to require at least one digit with [0-9]+ and to pull the id out with a capture, replaceAll(".*/goods/([0-9]+).*", "$1"). That drops the query and any trailing path in one step. I could strip the query with a URI parser first, but that would leave the last-slash logic in place and still mishandle trailing segments. A single capture keeps the match and the parse in agreement. Because the leading ".*" is greedy, a URL with two "/goods/<digits>" segments takes the last one, which seems acceptable. For openPage I'll only resolve names that start with the context's package name plus a dot, and ignore the rest.

In this test I want to pin down three things. First, dodopay_openDetailUrl with a goods URL plus "?from=share" gives goodsId "101". Second, shouldOverrideUrlLoading on web + "/goods/12?from=share" returns true and starts an activity with goodsId "12". Third, openPage with RequestPermissionActivity's class name returns null. That class lives under com.velritia.rrdcommon, which is probably outside the app package. The existing SettingsActivity assertion must keep passing. IndexFragmentTest should also check that "/goods/list" opens WebActivity.